The interface that the navigation drawer uses to match and name screens by their title exists in more than one package. Some screens import one copy and some import another. There should be one shared definition that every screen implements, so the drawer treats them all alike.

This settings/profile fragment imports SelectionActionListener from the listeners package. Another fragment imports a same-named interface from the common package. The drawer probably cannot treat screens built on different copies as the same type. On top of that, the title accessor is named getTitleRes, while the drawer really wants the string resource id. I am putting a single interface in an interfaces package, with one method, getTitleResId, and a short doc saying the drawer matches and names screens by it. I prefer this to keeping the listeners copy and removing the other, because the listeners package is about event callbacks, and this is a contract a screen declares.

In this file the only change needed is the import. I still need to check whether it overrides getTitleRes anywhere. If it does, that override gets renamed, as PortKnockingFragment's override and its analytics call do. Every other implementer and importer must switch as well, including the one using the common copy. Then both old interfaces can be deleted. The project compiling with no reference left to either old type is the main check. A test should confirm that each screen's drawer title still resolves to the same string resource.